The tags row in the contact custom-field list is typed against the wrong model. It binds a contact edit state and reads its tags, instead of taking the tag-style custom fields (multi-select and multiple-text) and showing their values as tags. Those fields should render as tags like the other custom-field rows.

Right now TagsViewHolder extends BaseViewHolder parameterised on app.customfield.ContactEditState and maps item.tags to TextTag entries. That doesn't match the custom-field family. MultipleTextCustomField and MultiSelectCustomField both derive from a sealed base that exposes values as a list of strings, but that base is named DateFieldItemAlias, which is misleading. I'll rename it to TagsCustomField. The holder then becomes a CustomFieldViewHolder<TagsCustomField>, the same way TextViewHolder and ColorsCustomFieldViewHolder derive from CustomFieldViewHolder, and it maps item.values to TextTag.

Typing the holder on the sealed base, rather than writing one holder per concrete field, lets a single tag row cover both field kinds. MultiSelectCustomField computes values once, from the options selected at construction. If a field has no values, the adapter simply gets an empty list. The flexbox layout setup and the full list replacement on every bind stay as they are. Every reference to DateFieldItemAlias has to move to the new name, and the adapter's view-type mapping probably needs a look. A test should check that each entry in values becomes exactly one TextTag, in order.